The match countdowns in the live match list keep running after the list screen is closed. They go on updating row views of an activity that no longer exists and keep that activity in memory. Once the list is gone, the countdowns should stop ticking.

Right now MatchCountdownTimer keeps only the view holder and the match. Every onTick writes Constant.formatCountdown(j) into holder.dateText, whatever state the screen is in. A CountDownTimer runs until it finishes unless someone cancels it. A match starting an hour out can therefore keep ticking long after LiveMatchListActivity is destroyed, and it holds the holder's views, and through them the activity, the whole time. I plan to give the timer the MatchAdapter it is already handed but currently throws away. Then each tick can check adapter.activity.isDestroyed(), and on the first tick after destruction it cancels itself and returns without touching the text. The other option is to have the activity find and cancel every timer when it is destroyed. That needs bookkeeping of the timers across rebinds, so a self-check per tick is simpler. I still need to confirm that the adapter's activity field is reachable from the timer.

A test should build the list activity and bind a row for a match about an hour away, then idle the main looper. The text should start with "00:59:". Next it destroys the controller, idles a few more seconds, and asserts the text has not changed. The existing LiveMatchTest expectation about the no-data message and the progress bar also needs updating, because of other behaviour changing alongside this.